On the pay settings page, tapping a switch that never got a state sends "false" to the server. This happens, for example, when its load failed. The switch looks off, so the tap should turn it on. The value sent should match what the user sees.

saveSwitchSetting picks the value to send from the ImageView's tag. Tag "0" sends "true", and any other tag, including no tag at all, sends "false". A switch whose settings load failed keeps no tag and is drawn as off. Tapping it asks the server to set it to "false", which is the state it already appears to have. The comment says the intended rule is "send the opposite of the current state". The problem is that the decision keys on "0" while the display treats anything but "1" as off. toggleCheckBox probably follows that reading too; I need to confirm it.

I'll invert the test so "1" sends "false" and everything else sends "true". That puts the unknown state on the same side as the visual. MySurchargeFragment's updateSurchargeOption and updateRequireOption get the same fix.

A test should cover this path: make the pay settings load fail, go back online, tap ivRequireCustomer, then check that the tag becomes "1" and require_custinfo is "true".